Each filter-variant model in the product screens names its colour accessor with a different numbered suffix, such as getColor2, getColor3, getColor4 and getColor6, even though every one just returns the variant's colour. This is confusing and makes the toggle listeners harder to read and maintain. One consistent accessor name is wanted everywhere.

VendorSelectClickListener styles the toggle through styleToggleButton, passing item.getColor2(). The item class in EC_ProductList_Vendor already has setColor, and getColor2 just returns the same color field. The other screens have the same pattern with getColor3, getColor4 and getColor6, all returning color. Nothing in these classes explains the numbers. My plan is to use a plain getColor accessor everywhere. In EC_ProductList_Vendor I remove getColor2 and call getColor instead. Wrapping or deprecating the old names would only keep the confusion alive.

Both branches of onClick change: the one that selects and the one that deselects. The styling still happens before the selection flag changes, so behaviour should be identical. I still need to check that the vendor item class actually has a getColor, or add one. I also need to make sure no other caller still uses getColor2, or the build will fail. A test should check that both branches pass the item's colour to styleToggleButton, then dismiss the dialog and reload subcategories.